The dialog setup code calls the same text-input helper with argument names that disagree between call sites. One place uses hint, value, autofocus and listener; another uses editText, hint, prefix, autofocusInput and setupCallback. The button helpers also take the target group as a plain first argument, which reads awkwardly next to the rest of the view code. The helper signatures are being reworked, so both setup classes need to keep compiling and behaving exactly as they do now: same hints, same default values, same autofocus and same listeners, with the radio and subtitle buttons still added to the group.

Right now DoubleInputSetupAction builds its option buttons by passing binding.group as the first argument to createSubtitleButton or createButton. It wires one or two input fields through dialog.setupInput using named arguments: hint, value, autofocus and a listener. RadioGroupDialogSetup calls what is meant to be the same helper, but with editText, hint, prefix, autofocusInput and setupCallback. Both cannot match one declaration, and the parameter names are changing anyway. The first single-input call in DoubleInputSetupAction already mixes named arguments with a positional listener, which shows how fragile this is.

The simplest fix that holds up is to pass setupInput's arguments by position: the edit text, the hint, the default value, the autofocus flag, then the listener or callback. That order is the same at every call site, so the calls no longer depend on whatever the parameters end up being named. I could rename the arguments at each call site to match a new signature instead, but that only moves the coupling and repeats the mismatch. The catch with positional calls is that a reordered signature could silently swap the hint and the value, since both are strings. I need to check the declaration's order carefully. For the buttons, calling binding.group.createSubtitleButton and binding.group.createButton reads as an operation on the group, so those helpers probably need to become extensions on the group's type. The call sites still keep the returned binding and add its root to the group afterwards.

Other callers of these helpers probably need the same update, and I should check them. A test should pin down that each field gets the hint and default at the right index, using getOrNull(0) or getOrNull(1) and falling back to "" when missing. It should also check that autofocus is forwarded, and that the positive button's enabled state still follows allowEmptyText and both fields being non-empty.